The card lookup in GuideCardsUtil keeps whichever card table it read on the first call to getCardInfoById. Which file gets read depends on GameData.endGameCount at that moment, and the table is never read again. If endGameCount later changes, lookups keep returning cards from the old file. Card info should always come from the file that matches the current endGameCount, so that a game with a different endGameCount shows the right cards.

Right now getCardInfoById returns from jsonCard whenever it is non-null. The asset is only opened when jsonCard is null, and the branch on GameData.endGameCount == 6 chooses the file at that point. So the first lookup fixes the table for the life of the object, and a later change to endGameCount is ignored. I want to keep the cache, because it saves reparsing the asset on every call. I'll store the endGameCount the table was read for in a private field and treat the cache as valid only when that field equals GameData.endGameCount. This is better than nulling jsonCard from outside whenever endGameCount changes, because that would need every writer of endGameCount to know about the cache. The field is set only after a successful parse. That way a failed read leaves the previous table in place and it gets used, and if there was no earlier table the final !! still throws. Those comments need updating to match.

CardsUtil has the same pattern, with its own jsonCard and the same first-load-only comment, so it gets the same guard. Its guideJsonCardSFB and guideJsonCardXDYS caches probably deserve a look too. A test should look up a card, change GameData.endGameCount, and check that the next lookup reads from the other file. It should also check that repeated lookups with the same value reuse the table without reading the asset again.